The JSON adapter for ApiCounterOfferAnswer does not build. It imports JSON types from packages that are not Moshi, and it writes the field key with a call that Moshi's writer does not offer. It should compile against Moshi and keep serializing "counterOfferStatus" as before, so counter-offer answers reach the buyback API.

Right now the adapter pulls AdapterRegistry, FieldOptions, ItemView, JsonInput and JsonUtil from json.* and jsoninternal.*, which don't resolve. toJson also calls writer.property("counterOfferStatus"), but Moshi's JsonWriter names a key with name(). The body already uses these local names throughout. So I'll keep them as import aliases onto Moshi's Moshi, JsonReader.Options, JsonWriter, JsonReader and internal.Util, rather than rename every reference. ApiBirthdatePayloadJsonAdapter gets the same alias treatment. The payment adapters instead switch straight to the real Moshi names, which is cleaner but touches far more lines. A pure alias fix keeps this file's edit small.

AddressFieldMapper is the odd one. I'll alias it to buyback4.ConsentResult, but it's unclear whether that is really the type counterOfferStatusAdapter expects, so that needs a look before I rely on it. The name() call must be the only writer method that changes. A test should round-trip an answer and check that the key "counterOfferStatus" is emitted. It should also check that writing a null value still throws the NullPointerException that advises wrapping in nullSafe().